The search result screen creates its row-spacing decoration in three places: the setup code and both branches of the grid/list toggle. Each time it declares a local variable named `spaceDecoration` that hides the field of the same name, and then copies the value into `this.spaceDecoration`. It works, but the shadowing makes it easy to misread which object gets removed later, or to drop the copy and end up with a stale decoration. I want the field assigned directly in all three places, with no change in behavior.

The activity keeps a `spaceDecoration` field. The layout toggle removes the current decoration with `recyclerView.removeItemDecoration(spaceDecoration)` and adds a new one. In the two-column branch, the single-column branch and the initial setup, the code builds a `SpaceItemDecoration` into a local of the same name and type, writes it to `this.spaceDecoration`, and then passes the local to `addItemDecoration`. The local and the field hold the same object, so the code works. The risk is in the pattern. Someone editing this later could delete the `this.` line as redundant. The field would then still point at the old decoration, the next toggle would remove the wrong one, and spacing would pile up.

The fix is to assign straight to the field and drop the local in all three places. I prefer this to renaming the local, because a second name adds nothing: the field is the only reference that has to survive between toggles. The constructor arguments stay exactly as they are: `dp2px(this, 6)`, `adapter.getHeaderLayoutCount()`, `true`, and a span of 2 for the grid or 0 for the list. In the toggle branches the remove call still runs before the reassignment, so it still targets the previous decoration. In setup, `removeItemDecoration` is not called before assigning, which matches what happens now.

The same cleanup applies to the iv_more click handler in `StrictSearchActivity`. There a local `popup` copies `morePopup` only to be null-checked and shown, and it can use the field directly. A test should switch layouts several times and check that the RecyclerView has exactly one item decoration with the right span afterward. It should also check that the initial setup leaves exactly one.